Three helpers in Boxit, isPlayerAt, isTargetCovered and tileAt, name their coordinate parameters byte_x and byte_y. The names are unclear, and in isTargetCovered and tileAt they are wrong, because those parameters are ints. In isTargetCovered they also hide which pair is the destination and which is the box. The parameters should get names that describe their role, including the doc comment that refers to them. Behaviour must not change.

isPlayerAt takes two bytes and compares them to PlayerMotion.getGridX() and getGridY(). tileAt takes two ints and indexes tiles at y * boardWidth + x, falling back through its catch when the index is out of range. isTargetCovered takes four ints. The first pair is where the pushed box will land, checked with targets[j].isAt, and the second pair is the box's current cell, matched against movers[i]. All three call their coordinates byte_x and byte_y, which suggests a type that two of them do not have. In isTargetCovered, the doc comment has to write "(byte_x, byte_y)" next to "(boxX, boxY)" to say which pair is which.

I'll rename within each method only. isPlayerAt and tileAt get plain x and y, since they mean nothing more than a grid cell. isTargetCovered gets toX and toY, which mirrors the existing boxX and boxY and makes the "destination versus current box" split readable. I'll also update its Javadoc, which names the parameters, so the comment matches.

Java callers pass arguments by position, so no call site has to change. I still need to check that no local or field named x, y, toX or toY is shadowed in these bodies. isPlayerAt keeps its byte signature and the other two keep int, so overload resolution stays the same. No behavioural test is needed beyond the existing ones still passing. If anything, a quick check that tileAt still returns the fallback for an out-of-range index, and that isTargetCovered still tells the landing cell from the box cell, would confirm nothing shifted.